JarConsumer.consumeJars has two problems. If the consumer throws something other than a ClassCastException, the exception propagates but the plugin's jar stays open. Long-running servers leak file handles this way, and on some systems the open jar cannot be replaced. The recursive package match is also too loose: asking for "is.dream" also picks up classes in "is.dreams". Consumer exceptions should still reach the caller, and the jar should be closed whether or not iteration finishes. Recursive matching should accept only the named package and its real subpackages.

Right now consumeJars makes a JarEntryStream and iterates it in a plain try block. Each iterator() call opens a JarInputStream, and nothing holds a reference to it apart from the iterator itself. The jar is probably closed only when the iterator reaches the end. A consumer that throws mid-loop, other than the ClassCastException that gets skipped, leaves the stream open. A finally inside the iterator can't fix this, because the iterator has no idea the loop was abandoned. So I'll make JarEntryStream Closeable. It will record every JarInputStream that iterator() opens, and close() will close them all. Both consumeJars overloads then build the stream in try-with-resources. The unreadable-jar path returns an empty LinkedList iterator before anything is opened, so there is nothing to track there. The try-with-resources replaces the existing try, so IOException handling should carry on as before, but I still need to look at the catch clauses.

The directory filter in recursive mode is a plain startsWith, and its comment even admits that "is.dream" accepts "is.dreams.x". The fix is to append a dot to both the directory and the requested prefix before the startsWith comparison. That accepts the package itself and its subpackages, and rejects names that only share a prefix. An empty prefix would become ".", which matches nothing, so I'll special-case it so it still matches every package. Non-recursive mode keeps its equals test.

In the test, I'll keep the File for the jar the test builds. I'll pass a consumer that throws IllegalStateException and assert that the exception reaches the test. Then I'll walk /proc/self/fd and check that no descriptor resolves to the jar's canonical file. That check depends on Linux, which is acceptable for this suite. Finally, a call with "is.dream" should consume nothing, next to the existing empty cases.